Drawables for transaction category icons, detail icons and the avatar placeholder are loaded through an unclearly named helper, `w1.a.b`, in several places. I want them loaded through the standard AndroidX context-compat drawable lookup instead, so the code is readable and its behaviour is clearly defined.

In `ItemAdapter`, a `when` on `item.category` picks a drawable for three categories: `INCOMING_PENDING`, `OUTGOING_COMPLETED` and `OUTGOING_PENDING`. It fetches each one with `w1.a.b(binding.root.context, ...)`. Any other category maps to null, which clears an icon left on a recycled row. It isn't clear what `w1.a.b` does beyond returning a drawable for a context and resource id. The same call shows up in the transaction details dialog and in the avatar placeholder passed to Glide. I'm replacing each call with `androidx.core.content.ContextCompat.getDrawable`, keeping the same arguments. I'm not wrapping the lookup in a new local helper, because the standard API already says what it does.

The null branch and the resource ids stay as they are. The relative placement of the icon on the start side also stays. If `w1.a.b` did anything extra, such as tinting or vector compat inflation, swapping it could change how the icons look. I still need to check that before relying on the swap.

There may be other callers in files I haven't gone through yet. I'll search for any remaining uses of `w1.a.b`. A test should confirm two things. First, each of the three categories binds its expected drawable. Second, the other categories leave no stale icon on a recycled row.